The Redis pool manager class has a few spots that are harder to read than they need to be. The connection timeout is a bare 2000 with a mixed-language comment next to it, the pool health check compares a boolean to false, a log message is built with a StringBuilder, and one list-parsing loop reads the same element twice. I want these tidied so the code is easier to maintain, without changing how the pool connects or behaves.

Right now createPool builds the JedisPool with a literal 2000 ms timeout, and two comments say "2000 is the timeout", one of them in Chinese. The number describes the timeout; the comments only restate it. Jedis has its own default timeout, Protocol.DEFAULT_TIMEOUT, which I expect is also 2000 ms. I still need to check that against the Jedis version we use, because if it differs the connect and read timeout changes. A private constant of our own would also remove the bare number. But the library default already names the intent, and it keeps us in step with the client. I'll keep a short English comment saying the unit is milliseconds.

The other points are local and should not change behaviour. testRedisPool() == false becomes !testRedisPool(). The testValue log line uses plain concatenation, and the output text stays the same. In the loop that parses list entries, the code already stores dataList.get(i) in str and checks it with StringTools.isNotEmpty. It then calls get(i) again to parse. Passing str instead is equivalent and avoids a second lookup. The unchecked cast and the System.out.println stay as they are; I'm not widening the scope. No other file needs touching. A test only needs to confirm that createPool still succeeds against a reachable Redis and that the list parsing still returns the same lists.